The state-map saver in app.bindings.list calls its helpers through short, unclear package and method names such as Bk.MapsKt.A, Ok.Intrinsics.g and S.SaverScope. This makes it hard to check that the saved form really is a List, which is the only form ListToStateMap restores from. It should use the standard Kotlin and Compose runtime APIs by their real names.

Today saveState checks both parameters with Intrinsics.g and returns MapsKt.A(state). Its imports come from one- and two-letter packages: Bk, Nk, Ok, S and T. The comment says ListToStateMap restores only from a List, and any other saved form falls back to an empty map. So whatever MapsKt.A returns must stay a list of the map's entries. With a name like A, no reader can confirm that. I am pointing the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose.runtime saveable and snapshots packages. I am also naming the calls: checkNotNullParameter, and toList for the map-to-list conversion. The behaviour must not change; only the names become readable.

This class cannot be renamed on its own. Its companions in the package have to move to the same real APIs in step, or the types will not line up. ListToStateMap needs toMutableStateMap and mutableStateMapOf. SavableStateMaps needs Saver, rememberSaveable and the replaceable-group calls. A test should save a populated SnapshotStateMap and restore it through ListToStateMap, then check that the entries match. A second test should check that a non-List value restores to an empty map.